The word-list fragment is written against cryptic single-letter hooks and fields instead of the normal Fragment, RecyclerView, LinearLayoutManager and ViewPager API. It sets an internal flag rather than calling through to the superclass in its lifecycle overrides. It also still refers to activity fields, helper methods and a DatabaseHelper package that the neighbouring fragments and the main activity are moving away from. The fragment should use the standard public lifecycle and view methods and line up with the current names, so that it builds with the rest of the app and is readable.

Right now WordListFragment overrides methods named A(), z() and x(inflater, container), and the first two set T = true. It gets its activity through f(), resources through l(), context through h(), and its view through the bare field V. It reads the RecyclerView's adapter through recyclerView.A and the pager's page through viewPager.t. It builds layout managers with LinearLayoutManager(1) and U0(1), and attaches decorations and scroll listeners with n() and o(). None of these names say what they do. The sibling fragments, SearchFragment and BaseHistoryFragment, are being moved to onDestroyView, onDestroy, onCreateView, onPause and onViewStateRestored, so QuickReturnFragment probably expects the standard signatures too. In that case this class would no longer override anything and would stop compiling.

My plan is a straight mapping onto the public API. A() becomes onDestroyView(), z() becomes onDestroy(), and x() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Each override calls super instead of setting the flag by hand. The framework expects that super call, and it keeps the base class's own bookkeeping intact. The getters map across too: f() becomes getActivity(), l() becomes getResources(), h() becomes getContext() and V becomes getView(). On the views, recyclerView.A becomes getAdapter(), viewPager.t becomes getCurrentItem(), n() becomes addItemDecoration() and o() becomes addOnScrollListener(). I considered leaving the old names behind thin wrappers, but that keeps the unreadable surface alive, and the siblings already use the direct calls.

The caching behaviour has to stay exactly as it is. onCreateView returns the existing rootView when there is one, and onDestroyView still detaches it from its parent so it can be handed back next time. The null checks in updateSuggestions and searchWord keep the same shape; the view check now goes through getView(), the activity check through getActivity() and the adapter check through getAdapter(). For the character strips I build each LinearLayoutManager with the activity, vertical orientation and no reverse layout. I keep the explicit setOrientation(1) call as well. It repeats the constructor argument but does no harm. WrapContentLinearLayoutManager(1) is left alone.

Other names move with the surrounding code. The activity now exposes searchFragment, a SearchFragment, in place of the old classRegistration. The word lookups therefore go through its resultAdapter, and SearchFragment does declare a WordFeedAdapter under that name. I still need to check that WordFeedAdapter has currentWord and currentWordText(). DatabaseHelper now lives in the database package, and the activity's field becomes database, opened through AppUtils.openDatabase. Icons are set with AppUtils.setImage, and the shared byte array is AppUtils.bytes. The data source's letter lists are now wordLetters and meaningLetters instead of englishLetters and banglaLetters. I need to confirm those renames exist in AppUtils, in the activity and in the data source class, because the other changed files do not show them all.

One more thing to check is whether anything else still calls the old single-letter methods on this fragment or on its subclasses. Because the methods are final, any subclass that tried to override them would already fail to compile, which should make leftovers easy to spot.

A test should show three things. First, the fragment inflates, goes through destroy-view and create-view again, and gets back the same root view without the "child already has a parent" error. Second, no lifecycle callback throws for a missing super call. Third, the character lists lay out vertically with their adapters attached. The timer interval should still be shorter when this fragment's page is the pager's current item. It should also still be possible to toggle the direction label and to switch the character layout through searchWord.